The click handler in AudioPlayerBinding3 casts the result of every callback to Unit, even though each callback is already declared as Function0<Unit>. Those casts are noise. They suggest an unchecked or possibly unsafe return value where the type already guarantees one, and linters and IDEs flag them as redundant. The same pattern appears in the other player bindings (now-playing, media-player controls), so I want it cleaned up consistently across them. Clicking the artwork, play/pause, skip, previous, next, queue and forward controls must behave exactly as it does today.

In the click handler, each branch follows the same steps. It reads the audio player view model, null-checks it, and fetches a Function0<Unit>, for example getArtworkClickAction, getOnPrimaryButtonClick, getOnSecondaryButtonClick, getPreviousButtonAction, getOnSkipBack or getOnSkipForward. It null-checks the callback, invokes it, and stores the result in a local typed Unit through an explicit (Unit) cast. Because the declared type argument is Unit, invoke() already returns Unit. The cast adds nothing and only draws a redundant-cast warning.

I'm only deleting the cast in each branch. I also considered dropping the unused `result` local altogether and just calling invoke(). That would be tidier, but these binding classes consistently keep the assigned local, and NowPlayingSheetBinding even has a comment saying the result is not used. So I'll keep the shape and remove only the cast, which keeps the change small and uniform. Behaviour is unchanged. The view-model and callback null checks stay exactly as they are, so a missing action remains a no-op.

Some of the names are odd. The local called onNextClick holds getOnSkipBack, onQueueClick holds getOnSkipForward, and onForwardClick holds getOnSecondaryButtonClick, the same getter the onSkipClick branch uses. It's unclear whether those pairings are intended. Renaming or rewiring them would change meaning, so I'm leaving them untouched for this cleanup and will probably raise them separately.

The same edit applies to NowPlayingBinding2, NowPlayingSheetBinding, MediaPlayerControlsBinding2 and MediaPlayerBinding2. MediaPlayerBinding2 spells the type as kotlin.Unit, and its fully qualified local declarations stay as they are. I'll also grep the rest of the project for any other `(Unit)` or `(kotlin.Unit)` cast on an invoke() call so the cleanup is complete. For tests, a binding test should pin down two things. Clicking each control still invokes exactly its configured callback once. A null view model or null callback still results in no call and no exception. It's also worth confirming the build emits no redundant-cast warnings for these classes afterwards.